The payment method view holder and a number of other classes call their null checks through an `Intrinsics` class in a package called `dm`, using one-letter methods `f` and `e`. It is unclear what these are, and a reader has to guess which one checks a parameter and which checks a returned value. These classes should use the standard Kotlin runtime null-check helpers under their readable names. The check messages and the points where a missing view fails should stay exactly as they are, so the code reads clearly and depends on a known library.

Today the `PaymentMethodViewHolder` constructor imports `dm.Intrinsics`. It first calls `Intrinsics.f(root, "root")`, then binds `ExpandableItemBinding` from the root. It checks the binding and each of the ten view fields with `Intrinsics.e(value, "binding.xxx")` before assigning it. From the arguments I read `f` as the parameter check and `e` as the check on an expression's value. That matches the comments above them: a null root fails before any child lookup, and a layout missing a view fails in the constructor, not later during binding. What the `dm` package is and why its methods have single letters is unclear. That is the whole problem here: the behaviour is fine, but the names say nothing.

Kotlin's own runtime ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. These have the same argument shape: the value, then a descriptive string. So I swap the import and rename the calls one for one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I could instead write plain `Objects.requireNonNull` checks or drop the checks. Either would change the exception messages and lose the intent the comments describe, so the one-for-one mapping is the right fit. The same mapping appears in the other classes moving with this one. One of them also uses `Intrinsics.a` for an equality test, which maps to `areEqual`.

I keep every message string byte for byte. That includes the odd one for `tvExplanation`, whose message is "binding.explanation" although the property read is `explanationView`. The comment there says the message follows the check as written, so I leave it alone. The other messages also name the older `vg`/`iv`/`tv`/`ib` field names rather than the binding properties, and they stay too. The order of the checks stays the same, so the first missing view is still the one reported.

Beyond this file, other classes import `dm.Lambda`, `cm.Function1`, `rl.Pair`, `rl.Unit`, `gm.ReadWriteProperty`, `km.KProperty`, `dm.ObjectRef` and a `kotlinjvm.Intrinsics`. They move to the matching `kotlin.*` types in the same sweep. Some files only show their call sites changing, such as the geocoder and the category mapper, so I still need to check what they import. I also need to search the project for any remaining `dm.Intrinsics` or one-letter calls, and make sure the Kotlin standard library is on the compile classpath for these Java sources.

A test should build the holder with a null root and confirm it fails naming "root" before any binding work. A second test should inflate a layout missing one view, for example the more button. It should confirm the failure happens in the constructor and carries the unchanged message, such as "binding.ibMore". With a complete layout, every field should be assigned to the matching bound view.